The cargo info presenter on the order detail screen is out of step with the rest of the detail code. It refers to a contract, a host type with an unclear name, a role-name utility location and data-accessor calls that no longer line up with what the project uses, so the module can't build cleanly. There is also a behaviour bug. When an order has no cargo lines but is a split-quantity leaf that can still be undone, the screen tears its own view down instead of letting the user recall the split. Bring the presenter back in line and offer the recall option in that case.

Right now CargoInfoPresenter extends CargoInfoContract.DetailPresenter. It keeps its host in a field typed as androidx.fragment.app.c, and its injected constructor takes that same type. That name is unclear and doesn't describe what the host is. Everything the presenter does with the host is what a Fragment offers, so I'll type both the field and the constructor parameter as androidx.fragment.app.Fragment. CargoInfoPresenter2 holds its fragment the same way and gets the same treatment, so the two presenters can be injected alike from the fragment-scoped component. I still need to check that the module providing these presenters hands over a Fragment.

The contract reference has to move as well. The detail page's contract is DetailContract, with DetailPresenter and DetailView. The presenter should extend DetailContract.DetailPresenter. The two places that downcast mView should cast to DetailContract.DetailView: one in the sub-order callback that calls showSubOrders, and one in the photo result that calls showPhotos. If I leave them on CargoInfoContract.CargoView, they become the one leftover dependency on the old contract, and the cast could fail at runtime if the attached view only implements the detail contract. RoleNameUtils now sits under util.role rather than util.device, so that import changes. Nothing else about how the presenter uses it should change.

The actual bug is in the empty-cargo branch of rendering. When orderDetail.isSplitQuantityLeaf and orderDetail.canUndoSplit are both true, the code calls showEmpty() and then mView.onDestroyView(). That is a lifecycle callback. Calling it from the presenter tears the fragment's view down and leaves a blank screen, when the user should be able to undo the split. What's wanted is mView.showRecall(), so the empty state carries a recall action. The recall flow that merges sub-orders back into the parent probably looks like the one on the split-success screen, which calls the server and returns to the main lists. DetailView needs to declare showRecall, and each implementer needs to provide it. I'll check every class that implements the view.

In the success path after an undo, the presenter writes the returned order locally and drops each sub-order token before starting the main activity. The data accessor's methods for this are insertOrderDetail and deleteByKey, not saveOrder and deleteOrder. I'll switch both calls and keep the order the same: save the merged order first, delete every id in getSubOrderTokenIds(), then launch MainActivityLauncher.startMainActivity. If the sub-order list comes back empty, the loop simply does nothing. I'll check that deleteByKey accepts a token id the way deleteOrder did, and that insertOrderDetail replaces an existing row instead of failing on a duplicate key. Otherwise reopening the merged order would show stale split data.

Edge cases in the recall branch: it only applies when there are no displayed cargo items. A split leaf that can't be undone should still get just showEmpty(), with no recall offered. The other branches, like the discrepancy-reporting one gated on role ordinal below Driver, stay as they are. I'm not touching the MILESTONE_5 check after showing sub-orders either.

For tests, I'd drive the presenter with a mocked DetailView and an order with no cargo lines. The first case has isSplitQuantityLeaf and canUndoSplit both true, and should see showEmpty followed by showRecall, with onDestroyView never called. The second case has canUndoSplit false, and should see only showEmpty. A third test should stub the undo response with an order and two sub-order ids. It should verify insertOrderDetail runs once with that order and deleteByKey runs for each id. Finally, a compile-level check that the presenter is constructed with a plain Fragment would catch any injection module still wired to the old host type.